Several activities still cast the result of findViewById to the target view type, such as LinearLayout, ImageView, AdView or TextView. Since findViewById is generic in the current Android APIs, these casts add clutter and can trigger redundant-cast lint warnings. The view lookups should be written in plain, cast-free form. Behaviour must not change.

In HomeActivity's onCreate, tvImport and tvRecord are looked up with a LinearLayout cast and ivBg with an ImageView cast. Inside the purchase-check branch, which runs when iapvar.allproduct_v1 is false, the AdView for R.id.adView is also cast before loadAd is called. SalesActivity does the same for its TextView and LinearLayout fields. With the generic signature of findViewById, the type is inferred from the assignment target, so each cast is redundant. Dropping them is purely cosmetic, and the same cleanup belongs in SalesActivity so the codebase stays consistent.

One edge case matters. Removing a cast only works where the target has a declared type. That is true for the fields and for the local AdView declaration, so inference covers them. A call used without an assignment, such as a chained method call, would lose its type and should keep its cast. I also need to make sure the project's compileSdk provides the generic findViewById, which is probably the case given the warnings. Nothing functional changes, so no new test is needed. Compiling the project and briefly launching both screens should confirm the views still bind.